The touch listener that dismisses the game content overlay still answers a pending gems request through the old gems-specific field and helper names. The fragment and message helper now use purchase-oriented naming, so the listener must follow it and keep behaving the same.

On a dismiss touch, the listener removes itself from gameContentLayout and hides the layout. If the fragment holds a pending gems item, it replies with that item's messageId and the value of pref_user_gems (default 0), passing false as the last argument. It then clears the item so the request is never answered twice. The logic is correct; only the names are outdated. The fragment's field becomes itemForGems and the helper's call becomes sendPurchaseResult, probably because gem answers now share the purchase reply path. Keeping a thin wrapper under the old helper name would leave two names for one action, so I update the call site directly.

The null check, the forced unwrap, the argument order and the reset to null all stay as they are. I still need to check every other reference to the old field and helper method across the project. I also need to confirm that sendPurchaseResult takes the same three arguments in the same order. A test should pin down two things. First, a dismiss with a pending item sends exactly one reply with the stored gem count, or 0 if none is stored, and then clears the field. Second, a dismiss with no pending item sends nothing.